The vehicle information requests in SelectUpperLimitViewModel need to keep compiling and behaving the same now that the parameters of ApiResponseHandlers.Handler2.handleSpuiApiForCar are being reworked. The build must not break, and the request ID, response and error dialog callback must still reach the handler in the right order.

Two places in SelectUpperLimitViewModel call ApiResponseHandlers.Handler2.handleSpuiApiForCar. One passes requestId2 and the other passes requestTag, always as the named argument requestId. Both also name the response argument and then pass errorForDialog by position. Named arguments tie these call sites to the handler's parameter names. The handler is changing alongside this file, probably with renamed parameters, so the names requestId and response would stop resolving and the view model would no longer compile.

I'll pass all three arguments by position at both call sites. That removes the dependence on names, and it also ends the mix of named and positional arguments. I could rename the named arguments to match the new parameters instead. But positional calls stay valid through future renames, and these three arguments are clear without labels. The risk is the order: if the handler's parameter order also changes, positional calls could compile while passing the wrong values. I still need to confirm the new signature is request ID, then response, then the error callback. A test should check that the handler gets the right request ID and response and still reports errors through errorForDialog.